When one invitee name fails to resolve, the light meeting controller never creates the meeting, because the pending-name count never reaches zero. A meeting with a mistyped or unknown invitee should still be created and should include the invitees that did resolve.

Right now resolveInvitees sets _namesToResolve to the number of invitees. Only resolved decrements it, after adding the user to _meetingInvitees. resolveFailed just prints a message. So if any name fails, the count stays above zero and createMeeting is never called. The whole meeting stalls because of one bad name. The full meeting controller has the same hole in its resolveFailed, which is empty. It is being fixed alongside by routing failures through resolved with a null-user guard.

Here I have resolveFailed decrement _namesToResolve itself and call createMeeting when the count is at or below zero. I don't route through resolved, because that would add a null user to _meetingInvitees. I also update the comment above the countdown so it says failures count too.

The test adds an unresolvable "bobb" next to "bob". It checks that the meeting still launches and that _invitees holds exactly one entry, bob.